The job tests for OneDrive, SharePoint and mail each build the same starting state by hand in their setup: an empty database, a quick retry policy for the Graph calls, and cloud 1 carrying the customisable details that switch the job on. The copies have already drifted. They store the retry policy in different ways, only some of them refresh the retry policy factory, and the cloud names differ. I want one shared way for a test to get that starting state, with only the enabled details varying, so the suites agree and new job tests are cheap to write.

Today ODBJobsTest's setUp empties the database through TestContext.cleanDatabase. It then saves a GRAPHCALLS retry policy with backoff NONE and one retry through RetryPolicyDao.saveRetryPolicy for cloud 1. It calls getFailSafePolicy on RetryPolicyFactory so the factory picks that policy up, because the factory keeps the policy it last built. Last, it inserts a Cloud with id 1, name "cloud", and the details "OneDrive Backup Enabled" and "ODB Enabled". SharePointJobsTest does almost the same but inserts the RetryPolicyTable directly with a cloud id. MailJobsTest inserts the policy directly and never touches the factory, so it probably runs on whatever policy the factory built last.

The fix is to give TestContext one method that empties the database, registers the quick policy through the DAO, refreshes the factory, and inserts cloud 1 with the detail names it is given. It returns the Cloud. I take the ODB version as the model because it goes through the DAO and refreshes the factory, which is the fuller sequence. The cloud name becomes "contoso", matching the other two suites. I could have made the retry settings or cloud id parameters too, but every suite uses the same values, so a varargs list of detail names is the only part that varies.

ODBJobsTest still needs its MongoTemplate, so it asks TestContext for the bean. That is the same template the cleaning step returns. The imports for RetryPolicyDao, RetryPolicyTable, RetryPolicyFactory and CloudCustomisableDetails are no longer used here. ArrayList may still be used further down, so I need to check before dropping it. MailJobsTest also sets mailRecoverableItemsEnabled after the cloud is inserted. It therefore has to save the cloud again rather than insert it a second time.

Renaming the ODB cloud from "cloud" to "contoso" is the one behaviour change in this suite. I need to check that no ODB assertion or stub depends on the old name. The proof is that the existing ODB, SharePoint and mail job tests still pass unchanged, including whatever licence-gated paths read the enabled details. The mail suite now refreshes the factory, so it should be run on its own as well as after the other suites, to confirm it no longer depends on the order the suites run in.